The legal-configuration mapping code is hard to read and maintain. Its null checks, equality checks and collection helper are called through short, unclear names such as l_2.f, l_2.e, l_2.b and i.a0.l_2.J, so nobody can tell at a glance what the code does. I want these calls to use the real, readable Kotlin runtime and collections names, matching the wider effort across the codebase. Behaviour must stay exactly the same: the language is picked from the device country, with English as the fallback, and the version comes from the list.

Today toAcceptedItem checks its receiver with l_2.f. It walks the item's languages looking for an entry that exactly equals the device's country code lowercased with the default locale. It guards each intermediate value with l_2.e and compares with l_2.b. If nothing matches, it falls back to Locale.ENGLISH's language. The version comes from i.a0.l_2.J applied to getVersions(). Those names tell a reader nothing. From their messages and usage, f is a parameter null check, e an expression-value null check, and b a null-tolerant equality. So each one maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The collection helper I move under kotlin.collections.CollectionsKt but keep as J. Its meaning is unclear, probably first-or-last-element, and renaming it to a guessed function would risk changing which version is picked. Keeping J keeps the call the same and only makes the owner readable. The other choice, wrapping the short names in local helpers, would leave two vocabularies side by side. The sibling classes, such as LegalConfigurationItem, GetSuggestedTee, ObservePlayer and DeleteRound, are being moved onto Intrinsics and the io.reactivex types at the same time, so this file should follow the same convention.

Nothing in the logic moves, and the message strings stay identical. The edge cases still behave as now: an empty languages list falls to English, and the match stays case-sensitive. A test should pin these down. A matching country code should be chosen. A non-matching list and an empty list should both give "en". The id should pass through unchanged. The version should equal whatever J returned before. I still need to check that CollectionsKt.J resolves on the classpath.